The parameterized photo-gallery tests each keep their own copy of the same list of four galleries (index screen, viewer, asset folder). When a gallery is added or renamed, every copy has to be edited by hand and the copies can drift apart. The tests should share one list.

Right now PhotoIndexTest and PhotoViewerTest each declare a parameters method that builds an identical Arrays.asList of four rows. Each row pairs a Photogallery index activity class with its _Content viewer class and an asset folder name, from "gallery_0" to "gallery_3". The only thing that differs between the two is the name pattern on the Parameters annotation: "{0}" in one test and "{1}" in the other. The duplication is the only reason either test imports Arrays.

Screens already works as the package-private helper class of static test utilities, so I'll move the table there as a static galleries() that returns Collection<Object[]>. Both @Parameters methods then just return Screens.galleries(). Those methods have to stay in their own classes, because the runner looks for the annotation on the test class and each test keeps its own naming pattern. Screens needs the Collection import, and each test can drop Arrays. The rows should stay in the same order so the parameter indices and test names don't change.